The HandShop web view takes part in nested scrolling through an in-house interface, ByMexican, and a helper class, ProcessWise. Both come from a package called mountain, and their methods have unclear names such as munich, hula, helix and carpus. This makes the class hard to read and hard to maintain. It also keeps the view from working with standard parents that expect the normal nested-scrolling child contract. The view should behave the same for touch and fling handling, but it should be built on the standard AndroidX nested-scrolling support. Anyone reading it should be able to see what each delegation does.

Right now HandShop extends WebView and implements ByMexican. It keeps a ProcessWise instance in nestedHelper, which initNested creates before it turns nested scrolling on. Each nested-scrolling override hands off to a helper method with an unclear name. dispatchNestedFling calls ventrodorsal, dispatchNestedPreScroll calls munich, startNestedScroll calls elaboration, stopNestedScroll calls carpus, and the rest follow the same pattern. onTouchEvent gets the masked action through CycleRegion.munich. The override signatures already match the standard child contract exactly: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. So ByMexican is probably just a renamed copy of NestedScrollingChild, ProcessWise a copy of NestedScrollingChildHelper, and CycleRegion.munich a copy of MotionEventCompat.getActionMasked.

The problem is not a logic bug. It is coupling to a private, opaque package. Parents such as CoordinatorLayout look for androidx.core.view.NestedScrollingChild. A view that implements a look-alike interface does not satisfy that check, even when the methods are identical. Moving to the real types fixes the contract and makes every delegation read clearly.

I could keep the mountain types and only rename their methods. That would still leave a parallel copy of the support library to keep in sync, and it would still fail the type check in parents. I could also drop the helper and rely on the framework View nested-scrolling methods from API 21. That would change behaviour on older devices and differ from how the rest of the code uses the helper. The smallest faithful change is to swap the imports to MotionEventCompat, NestedScrollingChild and NestedScrollingChildHelper, and map each old call to its standard counterpart one to one. MotionEventCompat.getActionMasked is deprecated in newer AndroidX releases in favour of event.getActionMasked(). I keep the compat call so the behaviour stays exactly as it is, and switching can come later.

Edge cases: setNestedScrollingEnabled is called from initNested right after the helper is built. If anything calls it before initNested runs, nestedHelper is null. That risk exists today, and the ordering in initNested is unchanged. The rest of onTouchEvent, including the nestedOffset reset on ACTION_DOWN, stays as it is. Elsewhere, the project needs androidx.core as a dependency. Other classes that use the mountain types probably need the same migration, and the mountain package may become unused and removable. That still needs a look.

A test should check that HandShop is an instance of NestedScrollingChild. It should also check that startNestedScroll with a vertical axis, placed inside a nested-scrolling parent, reports hasNestedScrollingParent as true. Finally, dispatchNestedPreScroll should fill the consumed and offset arrays as the parent dictates, and stopNestedScroll should clear the parent again.